On the edit page, the filter name does not appear over the preview when a swipe or the filter panel switches filters. The indicator only shows if something explicitly asks for it. It should be present as soon as the edit root is set up, so users can see which filter they landed on.

Today the root scene's filter indicator is only created when some caller runs show() on EditFilterIndicatorView through ApiCenter. Nothing in the edit root does that, so a fling on the preview changes the filter silently. I'll have EditRootScene call that show() itself, right after the components attach, so the indicator's api is already registered. I'm not adding a separate trigger on each filter change, because the indicator already names whatever filter its view model holds. Once it exists it follows every switch. Whether calling show() twice is harmless still needs a look, since the existing test calls it again after the root is up.

That existing test currently asserts the indicator scene is absent before show(). With the root showing it, that precondition becomes false, so the assertNull goes and the class comment changes to say the indicator is shown with the root. The test still checks that findSceneByTag returns the scene and that the scene names the held filter. A scene-level test should also cover the gesture path: a left fling on the preview moves the filter from Normal to Fresh, and the indicator container shows "Fresh".